The image pager adapter misbehaves when infinite loop mode is on and the image list is empty. It reports an effectively unbounded page count and then fails when mapping pages to items. An empty list with looping enabled should simply show no pages instead of crashing.

Today getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, regardless of list contents. getPosition then computes position % size. With an empty list, size is zero, so the pager asks for pages that do not exist and the modulo divides by zero, throwing an ArithmeticException. The same problem probably appears whenever looping is enabled before images arrive, or after the list is cleared.

I make the infinite branch in both places conditional on size > 0. With an empty list, getCount falls back to getListSize(imagePagerList), which should be zero, and getPosition returns the raw position. I prefer this to guarding only getPosition, because an unbounded count with nothing to show is wrong in itself. I still need to check that size is kept in step with imagePagerList whenever the list changes. Tests should cover looping with an empty list giving a count of zero without an exception, and looping with three items mapping page 7 to item 1.